The video-to-audio editor's action handler no longer matches the screen it drives. It reaches for fragment members and bindings that the fragment does not have, such as the old history index, player helpers, undo/redo/play button names, format selection and fade values. It also leans on helper imports whose meaning is unclear. As a result, undo/redo, format picking, play/pause and the volume and fade sheets don't build against the current fragment. They should work against the fragment's real state and views. The "file is gone" fallback should return to home from this screen, not from a different destination.

The handler in PelroLinAction2 switches on actionId. 0 is undo, 1 redo, 2 to 5 pick MP3/WAV/M4A/FLAC, and the next id toggles playback. 7 opens the volume sheet, 8 the fade-in sheet, and anything else the fade-out sheet. Every branch is written against names the fragment no longer exposes: currentIndex, stopPlayback, currentFile with fileFromPath, prepareMediaPlayer, setSource, isPlayerReady, selectFormat, handler, currentVideo, resetPlayer, fadeInValue and fadeOutValue. It also uses binding names like undoButton, redoButton and playButton. The fragment now carries historyIndex, videoUri, videoModel, progressHandler and btn-prefixed views. So I keep the logic and map each reference onto what the fragment really has.

For undo and redo I keep the existing order. The path at historyIndex ∓ 1 is read twice before the index moves, so both reads load the same entry. The load sequence becomes pausePlayback, then setting videoUri from AudioUtils.toUri, then setWindowFlags, then preparePlayer with that path. The enable/disable rules stay as they are. Undo requires historyIndex > 0, disables undo below 1, and re-enables btnRedo when a later entry exists. Redo requires historyIndex < size - 1 and disables itself on reaching the last entry. The fragment starts historyIndex at -1, so with an empty history redo compares -1 < -1 and does nothing. I rely on that and add no extra guard.

The format branches only swap isPlayerReady for isPrepared and selectFormat for highlightFormat. The toast path for a player that isn't ready stays. Play/pause switches to btnPlayPause and progressHandler. The 100 ms delayed ticker post on start and its removal on pause are unchanged.

The three sheet branches need the most care. The existence check on videoModel.data was a call whose intent is unclear. I replace it with File(it).exists(), keeping the "== true" form so a null model or null data falls through to the not-found path. The dialog type becomes Material's BottomSheetDialog, which matches what EffectAction now takes. The sheets' slider API changed. A listener is assigned through the sliderListener property, the start value is set with scrollToValue, and there is no separate motion listener, so that call goes. The fade sheets seed from startPosition and endPosition. The handle touch listeners become PelroLinTouchListener with the same ids as before: 0/1 for volume, 4/5 fade in, 2/3 fade out. I could have added compatibility shims on the fragment under the old names, but that would hide which state is real. EffectAction and FadeRunnable are already moving to the new names, so aligning this file is the consistent choice.

In the not-found fallback, resetPlayer becomes pausePlayback. The destination check compares against R.id.pelroLinFragment, because the old audioToVideo id never matches when the user is on this screen. As it stands, the pop to homeFragment (inclusive false) never fires. The try/catch still swallows a missing NavController. Some comments still mention currentIndex and the older value names, and those probably want a pass. The fragment must also really provide pausePlayback, setWindowFlags, preparePlayer, isPrepared, highlightFormat, startPosition and endPosition. Some of these I expect but still need to confirm in the fragment.

Tests should pin down several things. Stepping undo and redo across a three-entry history should land on the expected paths, indices and button states. Format taps before preparation should show the toast and leave the selection untouched. Play should toggle the icon and ticker. With a missing source file, the app should pop back to home when the current destination is this fragment. Opening a fade sheet twice should show the last chosen value.